Many of the read and update helpers in the fish database class use misleading local and parameter names. Most getters store their result in a variable called "image" even when they read a name, a race id, a unit, a colour or a settings flag. The race update methods take parameters named id, id2 and id3 that are really a name, an image and a race id. Others use "map", "min" or "mim" for a sum, a menu flag or a condition. Anyone reading or calling these methods is misled. The names should match what each value holds, and behaviour must stay exactly the same.

The class is a thin wrapper over SQLite. Each getter runs a rawQuery, moves to the first row, reads column 0 into a local and returns it. Many of the getters seem to have been copied from one that really does return an image. As a result getnomimagee, getnomimagee2, getunit, getcolor, getchecktchatok, getcheckvoir, getcheck, getcheckk, getchecktchatpv and the three table_pv readers all keep their value in a local called image. What they actually read is nompoisson, a race id, unit, color, checktchatpok, checkvoir, checkservice, idcom, checktchatpv, MAX of the message id, or the vu flag. The reverse problem shows up in countraceidimage: it selects the image column but calls its local nom. countallloo sums counters into a variable named map, getmenu uses min, and getcondition uses mim.

The parameter names cause the most trouble, because callers see them. updaterace(String id, String id2, int id3) puts its first argument into COL_NOMPOISSON2 and its second into COL_IMAGE, and uses the third in the COL_ID2 where clause. Someone reading the signature would pass an id first. updaterace1 and updaterace2 have the same confusion. The doc comment on updaterace even says "race id3". updatecolor and updatecolor2 take a parameter named unit but write COL_COLOR.

I am only renaming, to nom, image and id for the race updates, color for the colour setters, and a name for each getter local that follows the column it reads, such as idrace, unit, color, idmess, vu, somme, menu and condition. I am not changing method names like getnomimagee or getcheckk, even though they are unclear. Callers elsewhere in the project probably depend on those names, and renaming them would mean editing other files. Java parameter and local names are not part of the call contract, so this change stays inside one file. I also leave the query strings, the quoting of ids and the cursor handling alone. Changing any of that would change behaviour, and this change is meant to be purely about clarity. The comment on updaterace needs its "id3" changed to "id" so it agrees with the new parameter name.

A rename can only go wrong by shadowing or by a collision. So I check that none of the new names clash with a field or a constant in the class. The column constants are uppercase (COL_IMAGE, COL_VU, COL_CONDITION), so lowercase locals such as image, vu and condition do not collide with them. The class field bdd is not reused. In gettchatpvsur and gettchatpv, the local starts as null and is assigned only when the cursor has a row. gettchatpvv and getcondition start theirs at 0. I keep those starting values so that the fallback results stay the same.

Nothing outside this file should need an update. Calls are positional, so code calling updaterace(name, image, id) already passes arguments in the right order and keeps working. It is still worth a quick look at the call sites of updaterace, updaterace1 and updaterace2, to confirm that the new names describe what callers really pass.

Since behaviour must not change, the useful tests are round trips against a real database. One test calls updaterace with a name, an image and an id, then checks that getnomimagee and countraceidimage return that name and image for that id. Another checks that updatecolor followed by getcolor returns the same string. Another checks that getcondition and gettchatpvv return 0 when the row is missing. These pin down that argument order and column mapping are unchanged after the rename.